The slide switch view can show its knob in the wrong place. When a drag is cancelled, for example because a parent takes over the touch, the knob stays wherever the finger left it. It should snap back to the position matching the on/off state. It should also start in that position.

The touch handler in Mswitch handles ACTION_MOVE and at least one other action that ends in a break, but it has no case for ACTION_CANCEL. When the system cancels the gesture, for example because a scrolling parent intercepts the touch, slideLeft keeps whatever value the last ACTION_MOVE gave it. moveX keeps its value too. The knob is then drawn halfway along the track, and the next gesture starts from stale state. Separately, slideLeft is never derived from isOpne at construction. A switch that is meant to start on probably draws its knob on the left until the user touches it.

For cancel, I reset moveX to 0 and set slideLeft to MAXE_LEFT when isOpne is true, otherwise 0, then call invalidate(). I do not commit a new state from the drag distance, because a cancelled gesture should not toggle the switch. The same state-to-position expression goes in the constructor after MAXE_LEFT is computed, since it depends on the two bitmap widths. A test should check two things: a move followed by a cancel leaves the knob at 0 or MAXE_LEFT with isOpne unchanged, and a freshly built view places the knob according to isOpne.